The singleton objects that hold the shared list-item composables for the settings screens (metadata settings, developer options, download preference memory) expose members with opaque hash-style backtick names. Call sites that reference them cannot tell a top spacer from a hint text or a bottom gap. Give each member a name that says what it renders, without changing any layout or behaviour.

Today MetadataSettingsScreenSingletons holds four members: a 14 dp Spacer, a Text showing settings_metadata_disabled in bodyMedium, and two 12 dp Spacers. Their names are backtick-quoted hashes like `lambda$1140292304`, so the comments have to explain them and the screen code using them is unreadable. I'm renaming by role: topSpacer, disabledHint, sectionSpacer and bottomSpacer. The bodies stay exactly as they are. The two 12 dp spacers are kept as separate values rather than merged into one, so every call site still maps one-to-one and the rename changes nothing at runtime. I use the same topSpacer/sectionSpacer/bottomSpacer names in DeveloperOptionsSingletons and DownloadPreferenceMemoryScreenSingletons so the screens read alike.

Because these are internal vals referenced by name, every reference has to move in the same step. That means the metadata settings screen composable and the other screens' item(content = ...) calls, or compilation breaks. I'll search the project for the old backtick names to make sure none remain. There is no behaviour to test. A successful build, plus a check that each screen's spacing and hint text look unchanged, is enough.